The STB movie player's extra-buttons code no longer builds against the updated shared base_core and base_ui modules. It still calls the app config through an accessor method and reads a movie's favourite flag as a method call. It also needs the app dimensions helper, which now lives in the common compose package. The file should compile against the current shared APIs and behave exactly as before: the same button count, the same favourite icons and toggle, and the same button sizes.

Right now this composable reads guest mode in two places through AppConfigProvider.getConfig().isGuestMode(). It picks the favourite and toggled icons from selectedItem.isFavorite(), and sizes the button with getAppDimens().value40dp or value80dp depending on modeOffOnDemand. The shared modules have changed shape. The provider exposes config as a property, and flags on the movie entity are now read as properties; the sibling screens make the same move for isLocked and isBlockedByAcl. The dimensions helpers are reached from the common compose package. That is what breaks this file, so the fix is to update the call sites.

I could add a getConfig() shim back into base_core and keep this file as it is. But the other screens are already moving to the property form, and a shim would leave two ways to reach the same config. So I switch to AppConfigProvider.config and isFavorite as properties and import getAppDimens from com.tordanor.android.base_ui.compose.common. isGuestMode() stays a function call, which matches how the other screens use it. I keep the rest unchanged on purpose: the updateButtonsCount rule, the duplicated guest check in the if, the ClassCastException assumption, and the onClick lambda remembered on selectedItem. This is a mechanical port, not a cleanup.

A test should check four things. The count is 0 only for a guest with modeOffOnDemand false, and 1 in every other case. No favourite button appears without a selected item or in guest mode. A favourite item shows the check icon and toggles to the plus icon, and a non-favourite item does the reverse. The size is value40dp in on-demand mode and value80dp otherwise.